Skip previous requested through the playback bridge does not go through the service's own player commands the way other service actions do, so it can take a different path from the rest of playback control. The service's media session callback is also built directly, not taken from the cast-aware callback provider. Skip previous should run through the service's commands, and the session callback should come from the provider so both behave consistently while casting.

Right now `MusicPlayerService` builds its `MediaSessionCallback` directly from the service and `AppPrefs`, bypassing `ChromecastCallbackProvider`. I want the callback to come from `ChromecastCallbackProvider(this).invoke()`, cast to `MediaSessionCallback`, because the player holder and `musicPlayer` wiring expect that type. I need to check that the provider really returns a `MediaSessionCallback`, or the cast fails during service setup. `AppPrefs` is still read for the crossfade duration, so that lookup stays. Whether the provider applies the same preferences the old constructor received is something I still need to look at.

For skip previous, `PlaybackBridge.skipPrevious` currently runs `BinderActions.skipPrevious()`. It should instead hand the service a command that calls `skipPrevious()` on a `PlaybackController`, through `dispatchServiceAction`. The existing `dispatch` is a Kotlin extension function, and from Java that is an awkward static call. So I am moving `dispatch` onto `MusicPlayerService` as a member that forwards to `dispatchServiceAction`, and deleting the extension so the two don't clash. That keeps one entry point, and it wraps the service in a `ServicePlaybackController`.

Any other callers of the old extension probably resolve to the member without edits, but they need a check. A test should confirm two things: a bridge skip previous reaches the controller's `skipPrevious` exactly once, and service setup yields a `MediaSessionCallback` whose `musicPlayer` is set.